Merging one TradingFees object into another loses fees. Only the positive fee entries carry over, so any negative fees (rebates) from the source object disappear from the combined totals. Merging should carry over both positive and negative fees, so aggregated fee reports are correct.

Right now add(TradingFees) iterates only over fees.positiveFees.entrySet(). Each entry goes through the same folding logic as add(CAnyMap), which applies the sign rules by source-and-asset key. fees.negativeFees is never read, so whatever negative amounts the other instance holds are silently dropped when the two are combined. The Javadoc promises the same sign rules as add(CAnyMap), which suggests the loop body already routes each value by its sign. If so, feeding it the negative entries is enough.

I will build a single list from both entry sets and iterate over it, leaving the loop body untouched. The other option is to duplicate the loop for negativeFees, but that would mean two copies of the folding logic. Copying into a new list also means I do not iterate a map that the loop writes to, which matters when an instance is added to itself. A test should merge an instance holding a negative fee, and one holding both signs for the same key, then check that the totals include the negatives.